Running the DNS_Normalizer test harness on its own misbehaves. Without a config server there is no log, so the choices the normalizer would log have nowhere to go. The harness also feeds chooseServer negative seeds, which real sites never produce. Standalone runs should log their choices and use seeds like those the sites draw.

When main in DNS_Normalizer runs by itself, SRV_ConfigServer.Log is probably still null, because only the config server sets it. The normalizer reports its choices through that log, so a standalone run either loses them or fails on the null. The harness also seeds chooseServer with random.nextInt(), which can return negative values. According to the comment I am adding, CFG_SiteName draws a non-negative seed, so the test covers a range the product never uses. I am not yet sure how chooseServer handles a negative seed, and that needs checking.

At the start of main I will create a CMN_Log writing to normalizer.log with limits 1000000 and 3, and only when SRV_ConfigServer.Log is null, so an existing log is never replaced. I will change the seed to random.nextInt(65536). I still need to confirm that this bound matches what CFG_SiteName uses. A test should check that each chosen server is non-null and that normalizer.log receives entries.